The callback that loads sku details for a billing fragment is hard to follow. Its fields and parameter names ("items", "items2") say nothing, and it routes through an unclear static helper on BillingFragment. Make it plainly read as "ask this fragment to load details for this sku list for this subscriber", with unchanged behaviour, so billing code can be maintained safely.

Right now CollectionCallback stores a BillingFragment as `items` and an ArrayList as `items2`. Its `call(Object items)` parameter reuses the name `items`, so `this.items` and the bare `items` sit in the same expression. That expression forwards everything to `BillingFragment.access$3100`, whose meaning is unclear from the name. The class comment also only points at that helper. Nothing in the code says the list holds skus or that the fragment loads their details.

I'll rename the fields to `fragment` and `skus` and the call argument to `subscriber`. Then I'll call `fragment.loadSkuDetails(skus, subscriber)` directly, in the same way SubscribeCallback now calls `loadPurchases`. The cast to rx.Subscriber stays, so a wrong argument still throws ClassCastException. The list is still kept by reference. I need to check that BillingFragment really has `loadSkuDetails` with this parameter order. It must also be reachable from this package, and anything still calling the old helper needs updating. A test should subscribe through `create` and check two things. First, `loadSkuDetails` gets the same list instance and the same subscriber. Second, a non-Subscriber argument still fails with the cast.